The `defs` collection attribute on `ConstraintList` currently gets no base value from the list productions (cons, one and nil constraint). So a constraint list contributes no definitions, and the definitions supplied by each `Constraint` are lost. The list should gather its constraints' `defs` in order, giving an empty list when there are no constraints, so those definitions reach the environment.

Right now `initProductionAttributeDefinitions` in `PconsConstraint` sets up unparse and other attributes but never fills the `defs` slot for ConstraintList. `PoneConstraint` and `PnilConstraint` do the same. The comment says an unset slot just reads as null. So whatever `defs` each `Constraint` defines never gets past the list. Because `defs` is a collection attribute, I create the `CAdefs` instance when the slot is still null, following the pattern used elsewhere. Then I give it a base, not a plain Lazy, so later aspects can still add pieces.

For cons, the base appends the tail list's `defs` to the head constraint's `defs` using `core.Pappend`. I pass the children lazily with `childDecoratedSynthesizedLazy` so the tail is only forced when it is needed. The one-constraint case simply returns the head's `defs`, and nil returns `ConsCell.nil`. A test should decorate lists of zero, one and several constraints. It should check that `defs` holds each constraint's definitions in source order, and that nil gives an empty list rather than null.